The home screen and background test currently clears the organization's icon URL before placing its widgets. It does this because the shared image loader outlives each test and would draw the icon into widgets the next test no longer has. As a result, the widget icon path goes untested. We want the test to keep the real icon, so the widgets are drawn as users see them. The test must also not leak image loading into, or break, other tests that run after it in the same process.

Right now the test sets `iconUrl` to null on tenant 1 right after fetching announcements. Picasso, kept in a static by `PicassoHttp`, then never draws the icon into widgets. That dodges the problem rather than fixing it. The static instance is built with whichever test's app first asked for it. Its AppWidgetManager belongs to that earlier app and knows none of this test's widget ids. Later it may still be loading into widgets of a test that has finished.

I want to leave the icon in place and instead control the singleton. Before placing widgets, I reach the private static `mInstance` field by reflection and set it to null, so this test's app builds a fresh Picasso. I deliberately do not shut down the old instance at that point. Shutting it down would unregister its network receiver from an app Robolectric no longer holds, which is probably what goes wrong. So the old instance is just dropped.

At the end, after `info.destroy()`, I read the field back. If a Picasso was created during this test, I clear the static and then shut that instance down, since its app is still live. That way nothing it has queued lands in the next test. The null-safe cast covers the case where the icon was never requested. Reflection is a bit fragile: if `mInstance` is renamed, this fails at runtime, not at compile time. Adding a test-only reset hook in `PicassoHttp` would be cleaner, but I'd rather not touch production code for this.